Tapping an autocomplete suggestion on home search dispatches on the suggestion's type, but that dispatch still lists the old search object types, which no longer match the current set of types. Suggestions need to go to the right place again: places, including Canadian postal and provincial areas, should run a region search, properties should open the listing, agents should open their page, and non-navigable entries should do nothing.

In HomeSearchActivityViewModel, the autocomplete click handler increments the notification count, then uses a `when` over `UnifiedSearchObjectType.getEnum(searchType)`. It ignores RAW_GPS_LOCATION, CONDO_FLOOR and null. It sends STATE, CITY, GIS_CITY, MARKET_GROUP, UNKNOWN and other region codes to `performRegionSearchFromAutoComplete`, ADDRESS, MLS and UID to `resolveListingAndLoadDetailPage`, SAVED_SEARCH to the saved-search path, and ONSITE_AGENT and ONSITE_TEAM to `openAgentUrlInChromeTab`. The type set this code has to match is now different. Region-like results are PLACE, COUNTY, NEIGHBORHOOD, ZIP, SCHOOL, SCHOOL_DISTRICT, MINOR_CIVIL_DIVISIONS and the CA_* kinds. A listing is PROPERTY. Agents are AGENT and REGION_AGENT. RECENT_SEARCH, MY_HOME, APARTMENTS and NEARBY are entries this handler does not act on. So the branches have to be remapped to these constants.

I am keeping the `when` exhaustive and not adding an `else`. That way any type added later fails to compile here instead of being silently dropped. The null case stays in the ignore branch, so an unrecognised code still does nothing. That also keeps the `!!` in the region branch sound, because that branch only runs for non-null values. SAVED_SEARCH handling does not change. I still need to check that `performRegionSearchFromAutoComplete` and whatever turns a type into a region query accept the new kinds, especially the Canadian ones and MINOR_CIVIL_DIVISIONS. Tests should check that each type code leads to the expected action, that the Canadian types start a region search, and that an unknown code or RECENT_SEARCH starts no navigation.